Several activity test classes (Exchange, Adoption, PartnerShip, Rectification, Will and probably others) each repeat the same check at the last step of their forms. It swaps the stored user id for an unknown one, presses next, expects the "Unknown user, please sign up again" toast and no next activity. It then drops the network, presses next again, and expects "No Internet Connection!". The copies have drifted apart: different fake ids, different waits, and only some confirm that no activity starts after the offline attempt. The check should be written once and behave the same in every form's test.

In ExchangeActivityTest the finish-refusal test fills the witnesses and then runs the scenario inline. It writes "999" as the id in the "RDSharedPref" preferences and calls next. It waits until any toast appears and asserts the unknown-user text plus a null next started activity. It then nulls the active network through the ConnectivityManager shadow, calls next again, and asserts only the offline toast. The other forms' tests do the same thing in slightly different ways. Rectification uses "9999", waits for the exact text, and idles before its final null check. Adoption and PartnerShip use "999999" and check for no started activity after going offline, while Exchange does not. The Will test appears to save and handle the online NetworkInfo separately. None of these differences come from the forms themselves, so they are noise.

I'll move the scenario into a shared TestSupport helper, assertFinishRefusedThenOffline, that takes the activity. It should wait for the exact refusal text rather than "any toast", because a toast left over from earlier would let the looser wait pass too early. It should also assert that nothing starts after both attempts. That check is stricter than Exchange's old version, so Exchange gains a check it didn't have before. The helper has to press the form's finish button itself, which the Rectification test already does by clicking R.id.next. I still need to confirm that Exchange's next(activity) clicks the same view.

After the swap, Exchange no longer uses its imports of waitFor, Context, ConnectivityManager and ShadowToast, so those go, and the new static import comes in. The same cleanup applies to each test that switches over. Each test should still show that the backend's refusal leaves the form in place and that losing the network gives the offline text without starting an activity.